The helper that stores the logged-in user in the common extensions is named `setUser`. That reads like a plain in-memory setter, and it sits right next to `appViewModel.userInfo.value = …` assignments. Callers cannot easily tell which line persists the user and which only publishes it. The helper should be called `saveUser`, so its name says it stores the user. Every login, register, token-refresh, address-update and logout path should keep working exactly as before.

In LoginActivity all three login branches (result types 101, 102 and 103) build a `UserInfoBean`. Each one calls `setUser`, then assigns `appViewModel.userInfo.value` and calls `getSelectedCourseCategory`. The comment in RegisterActivity says the user is persisted first and only then published. With the current name, the two lines look like two setters of the same thing. Other callers pass `null` on relogin and logout to clear the stored user, and TokenRefreshCoordinator writes back a copied user with new tokens. Every one of these needs the persisting meaning to be obvious.

I am renaming the helper in the common ext module and updating every import and call site, LoginActivity included, with no change in behaviour. I considered keeping `setUser` as a deprecated alias that delegates to the new name. But the call sites are few and all in this project, so a clean rename avoids two names for one action. Some spots need care. The `saveUser(null)` clearing calls must still clear. ChangePhoneCompose still calls it with a possibly-null user, and the comment there still mentions `setUser`, so it needs a look. Other callers not yet updated have to be found by compiling. A test should check that after `saveUser(bean)` the stored user (probably read through `getUser`) equals `bean`, and that `saveUser(null)` leaves no user stored.